Selecting an item in the menu screen currently builds its fragment through the deep-link handling path, even though a menu tap is not a deep link. Menu navigation should produce fragments through a menu-specific route, so that the menu no longer depends on deep-link handling and changes to one do not break the other.

Right now onMenuSelect takes the item's classname and, when it is non-null, calls DeepLinkHandler.createFragment with the context, the name and a null third argument. That null is probably a slot for deep-link data the menu never has, which tells me the menu is borrowing deep-link machinery it does not need. I want a small MenuItemFragmentFactory whose createFragment takes only the context and the classname. I'm not adding a menu branch inside DeepLinkHandler, because that would keep the two concerns tied together.

The existing comment sets the contract to keep: items without a fragmentTag, or whose tag the factory turns into null, are ignored, and the non-null check after the call stays. The factory must return null for unknown names and not throw. It probably should map the same names the deep-link path mapped for menu items, but that mapping still needs a look. A test should check that each menu classname yields the expected fragment and that an unknown name gives null.